Saving cookies has two faults. If writing one cookie fails, the error is swallowed, that cookie's expiry is silently reset in memory, and the save carries on. With no cookies, the file is emptied but left open. Saving should stop at a failed write, and should always close the file.

Right now the per-cookie write catches IOException and sets iExpire to 0. That hides the failure and also changes the live cookie, which later means it is treated as already expired. saveCookie then keeps writing the remaining cookies to a stream that has already failed, so the file ends up truncated or inconsistent with no sign of a problem. I want the failure to go up to the caller. The write method probably cannot declare IOException, so I wrap it in a RuntimeException rather than changing its signature. I still need to check how saveCookie and its callers handle an unchecked exception. In particular, the stream should still get closed on that path.

The zero-cookie case is separate. The file is opened, which empties it, but the branch that writes and closes only runs when iCookies is non-zero. I add an else branch that closes out when it is non-null. That keeps the documented behaviour: an empty file with no count, so the next load loads nothing.

Tests should cover two things. First, saving with no cookies leaves a closed, empty file that loads nothing. Second, a stream that fails partway stops the save with an exception and leaves cookie expiries unchanged.